In the large dispatch method of ThunkInvoker, several switch cases keep their working strings in locals named str, str2 and str3. These names say nothing about what the values are: a user id read from the session, a pending message id checked against the send set, and a user id taken from dialog state for a follow toggle. Anyone reading or reviewing these branches has to trace each value back to its source to understand it. Give these locals descriptive names so the three branches read clearly. Behaviour must stay exactly the same.

Three cases in the invoke switch hold their key value in a local with a generic name. In the branch that clears the saved list, str is read from userSession.userId after userSession.load(), is replaced with an empty string when null, and is passed to prefsStore.saveList together with EmptyList.INSTANCE. In case 22, str2 is the value of mutableState2. If it is non-null and not already in chatViewModel2.sendStateFlow, it is added to sendState through a compareAndSet loop and handed to a ChatActionCoroutine. In case 23, str3 comes from mutableState3 and goes to interactionViewModel.toggleFollow when it is non-null.

The problem is purely readability. Nothing here is broken, but the numbered names hide intent. That matters most in case 22, where the same value is used four times and the comment talks about a "pending value". I rename by meaning: userId in the session branch, pendingId in case 22, and userId again in case 23. I also considered renaming the mutableState or mutableStateFlow locals. I am leaving them alone to keep the scope small, because the string values are what the comments and calls actually depend on.

Reusing the name userId in two cases needs a check. Case 23 opens its own braced block, so its userId is scoped to that block. The session branch sits inside its own case block. So the two declarations should not conflict as long as neither is visible to the other. I still need to confirm that the session branch's block fully encloses its declaration and that no enclosing scope already declares a userId. Java rejects shadowing of a local by another local, so a clash would fail at compile time, not silently.

Nothing outside these blocks refers to the old names, since they are locals. No other file needs to change. A test should pin down unchanged behaviour. Clearing the list saves an empty list under the session's user id, or under "" when that id is null. In case 22, an id already in the send set does not launch a second send, and the pending state is cleared either way. In case 23, toggleFollow is called only for a non-null id, and the state is reset afterward.